Formulas cannot refer to a single cell of a simulation's resource matrix. Today the parser reads `{resource#producer}` the same way it reads a bracketed variable, so it never looks up the matrix value. Imported plans write their Ex and ProcAll factors with this notation. Those formulas should evaluate to the matrix coefficient for the named resource and producer. For example, `2 * {Mason#Walls}` should give 1.0 when that cell holds 0.5.

In the parser's operand rule, REFERENCE currently falls through to the VARIABLE case. A braced `{Mason#Walls}` token therefore becomes a VariableTerm, as if it named a single variable, and evaluation never reaches the resource matrix. I will split REFERENCE into its own case that builds a DynamicalCoefficientTerm. It gets the "procalldynamical" setup and the current factor, and it takes its row and column names from the token image: strip the braces, then the text before '#' is the resource (row) and the text after it is the producer (column). I chose a dedicated term over extending VariableTerm because the lookup is a matrix cell and not a named value, and that term type probably already knows how to read the simulation's dynamical matrix. I still need to check that rowName and colName are accessible from the parser's package. If there is no '#', the row becomes empty and the column takes the whole name. That behaviour is lenient and may be worth checking later. I will also update the class comment to document the new operand.

The test has to pin down an actual evaluation, not just a successful parse. It builds a scenario with a model that holds resource Mason, producer Walls and a factor. It adds a simulation, initializes its dynamical matrix and sets the Mason/Walls cell to 0.5. It then parses `2 * {Mason#Walls}` against that factor and expects evaluateSimulation to return exactly 1.0.